When an organisation uses email login, entering an address that contains a plus sign (such as meera+1@example.com) should keep the address exactly as typed, move the sheet to the OTP step, and send the code there. Plus-addressing is common, and mangling it blocks sign-in.

The sheet's entry field, etMobile on LoginSheetFragment2, serves both phone and email login. Probably the code that cleans or reads that field drops the "+" as phone-number noise, such as a country-code prefix, whatever the org's loginType is. The email would then change in the field or on its way to the OTP request. I want phone-specific cleanup to run only in phone mode and email input to go through untouched. A blanket rule such as allowing "+" everywhere could change how phone numbers are handled, so I'd rather gate on the mode. Phone-mode handling of a leading "+" still needs a look so that it stays the same.

The test sets loginSettings.loginType to 1 on org 1 and submits "meera+1@example.com". It then pins three things: the field still reads that exact string, the view pager reaches PAGE_OTP, and enterNumberEmailText on the OTP page reads "Enter the OTP sent to meera+1@example.com". That last check covers only what the OTP page displays, not the address the code is sent to.